Each call to AccessTokenWebService.execute() leaves its response stream open and never shuts down the HTTP client it creates. Repeated token requests therefore leak connections and resources. After each request, the stream and the client should be released, whether the call succeeds or fails.

Right now execute() builds a DefaultHttpClient inside the try block and posts to url. The stream it reads the result from is kept in inputStream. Nothing closes that stream, and nothing shuts down the client's connection manager. Any exception goes to an empty catch, and the method then returns result. Each call can leave a connection and a stream behind, which probably adds up on a device that fetches tokens often.

I'll move the httpClient declaration up next to inputStream so both are in scope after the try/catch. Once the try/catch ends, I'll close inputStream if it isn't null, putting the close in its own try/catch so a failure there is swallowed and doesn't replace the result. Then I'll call httpClient.getConnectionManager().shutdown() if the client isn't null. Because this cleanup runs after the try/catch, it covers both the normal path and the path where an Exception was caught.

A finally block would also work. The swallow-all catch already lets control reach this point, so plain sequential cleanup is enough. I'll still read the rest of the try body to see whether a Throwable that isn't an Exception could skip it.

A test should check that successful and failing requests both still return result as before, and that the stream ends up closed and the client shut down in both cases.